The content search interactor still implements the old ContentSearchSource contract. It returns a nullable result and reads "limit" from a search state. The search data API is being renamed and tightened so search emits a non-null result and takes a query and a count. The interactor must satisfy the new contract so the content component keeps compiling and wiring search.

Right now SearchInteractor implements ContentSearchSource. Its searchContent takes a ContentSearchSource.ContentState and forwards only query and limit to SearchRepository.search. The declared return type is Flow<LoadState<ContentSearchResult?>>. The interface in content.interactor is being replaced by SearchDataSource. That contract has a search method, a nested SearchParams type with query and count, and a non-nullable ContentSearchResult. The Analytics API and the Dagger component now expose contentSearchRepository as a SearchDataSource built from this interactor, so this class has to match that contract or the graph breaks.

I'll keep the body as a thin pass-through: query plus count into searchRepository.search, and every other param ignored, as the comment already says. I could keep an adapter over the old interface, but nothing should depend on it anymore. One thing still needs a look: whether SearchRepository.search really emits a non-null result, since the nullable wrapper is dropping. A test should check that query and count reach the repository unchanged.